Apps using the HTTP helpers cannot attach a cookie, such as a tool key, to requests for a given server. There should be a way to set a named cookie for a host so every later request to that host carries it, and requests to other hosts do not.

Today OkHttpUtils builds its shared client with a plain new OkHttpClient(), so it has no cookie jar and never sends a Cookie header. Requests made through EasyHttpGet and EasyHttpPut go through that client, so they can't carry an app-chosen cookie. Attaching the cookie as a header in each builder would spread the logic around. A single jar on the shared client covers every request type in one place. Cookies are keyed by exact host and set host-only, which means 127.0.0.1 and localhost count as different hosts even on the same server. Cookies from server responses are not kept, only the ones the app sets.

For the test, the loopback server has to record the incoming Cookie header. I then set toolKey=k1 for the server URL and check that a GET to /g sends exactly "toolKey=k1". I also check that the same server reached as localhost gets no cookie at all, which pins down the host-only scoping.